The signature sticker in PdfInsertSignActivity still reaches `createPDFSignImage` through `Scanner.INSTANCE`. Changing a signature's color or stroke size needs to go straight through `Scanner` again. That way the sign editor compiles and recolors or resizes the selected sticker as before.

In the color and stroke-size handlers, the activity updates `signColor` or `signStrokeSize` (the latter computed as `((0.5 - scale) * 12).toInt()`). It then rebuilds the selected sticker's bitmap by calling `Scanner.INSTANCE.createPDFSignImage(originalBitmap, signColor, signStrokeSize)`. The `INSTANCE` accessor is how Java code reaches a Kotlin `object`. From Kotlin it is unnecessary, and it breaks if `Scanner`'s declaration no longer exposes that field in the form this file expects. Calling `Scanner.createPDFSignImage` directly is the idiomatic Kotlin form. It probably works whether `Scanner` is an object or has the function in a companion. It is also a smaller edit than adding a `@JvmStatic` shim or an explicit `INSTANCE` member on `Scanner`.

I keep the arguments and the `currentItem?.` null-safe assignment as they are, so when nothing is selected the handlers still update the stored values and skip the bitmap rebuild. I should search the project for other `Scanner.INSTANCE` uses, because any left would fail the same way. A check should confirm that changing color and then stroke size still re-renders the current sticker with both values.